The "Rate now" and "No, thanks" buttons in the rating dialog each repeat the same steps: remember never to show the prompt again, then close the dialog. I want that behaviour defined once and shared, so the two buttons cannot drift apart over time.

Right now both anonymous listeners call editor.putBoolean("dontshowagain", true), then editor.commit(), then dialog.dismiss(). "Rate now" also starts the market intent before it dismisses. I plan to build one final OnClickListener holding those three steps. I define it before the buttons are built so both can use it. "No, thanks" takes it directly in setOnClickListener. "Rate now" calls never.onClick(v) and then starts the activity. I prefer a listener object to a private helper method because the helper would need editor and dialog passed in, and a listener can be handed straight to b3. Those locals are already captured by the current anonymous classes, so capturing them again should compile as it does now.

The order changes for "Rate now": the dialog closes before the Play Store intent fires, not after. If startActivity throws, for example when no app handles the market URI, the flag is still committed, and the dialog is now also gone instead of left open. That seems acceptable. The middle button between them is untouched. A test should check that both buttons set dontshowagain to true and dismiss the dialog, and that "Rate now" still launches the market URI built from getPackageName().